The mummy spawning check, like other procedures, has a leftover explicit (Boolean) cast on the MUMMY_SPAWNING config value. It is redundant noise that clutters the condition and makes the code harder to read. Remove it across procedures without changing spawn behaviour.

The spawn condition in MummySpawningProcedure requires that it is not daytime when the world is a Level. It also needs sky light above 0, block light of exactly 0, and MUMMY_SPAWNING enabled. The config read is wrapped in an explicit (Boolean) cast. Since get() on a Boolean config value probably already returns Boolean, the cast does nothing except add clutter. The same pattern shows up elsewhere: (Boolean) around PHOENIX_GRIEFING and MODDED_BIOMES, (boolean)/(int) casts with explicit type witnesses on m_135370_ reads, and an (EntityType<?>) cast on EMBER.get() that leaves the EntityType import unused.

I am only dropping the cast and leaving the condition alone. Auto-unboxing inside && gives the same result. The one edge is a null value, which would throw either way, so nothing changes there. The sibling cleanups go in alongside this one. Testing just needs to confirm it compiles, and that spawning still toggles with MUMMY_SPAWNING under the same light rules, for example blocked at block light 1.